Dialog code across the app builds its dialogs through several separate builder wrappers. Each one reaches into an internal parameters object to set the custom view and the cancelable flag, and each file does it with its own class and field names. This is fragile and hard to read, and it ties callers to internals that can change. I'd like every dialog here to use the standard AppCompat alert dialog builder through its public setters. Cancelable, outside-touch and dismiss behaviour should stay exactly as it is now, including the OK message dialog, which only appears for a live activity.

Today each dialog helper in this file creates a `DialogBuilder` from a local wrapper package and then casts `dialogBuilder.params` to `DialogParams` to set `view`, and sometimes `cancelable`. This happens in `showOneTimePurchaseDialog`, `showLoadingDialog`, the three delete dialogs and `showDiscountDialog`. Other files do the same thing with other cast targets. Two use `AppDialogParams`, one with `view` and one with `customView`, and another uses a class with fields named `i` and `m`. Every site writes into builder internals by hand. That is the real problem: the behaviour is just the AlertDialog builder's own `setView` and `setCancelable`, but we spell it differently in each file, and a wrong cast only shows up at runtime.

I'll point `DialogBuilder` and `CompatAlertDialog` at `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog` through import aliases. With the aliases, the constructor calls `DialogBuilder(this, R.style.…)` and return types like `showLoadingDialog(): CompatAlertDialog` keep compiling unchanged. Each params cast then turns into one public setter call: `setView(...)` for the view and `setCancelable(false)` where `cancelable = false` was set. I could keep the wrapper and hide the cast behind a helper on it, but that still leaves three differently named parameter classes to maintain. The public builder API removes the whole layer and the need for the `DialogParams` import.

`showOkDialog` moves out of this file into the shared dialog-utilities file next to `dismissDialog`. That file needs its own imports for `ToolbarBinding2` and the `DialogBuilder` alias. Its body stays the same apart from the `setView` call. The guard on `this is Activity && !isFinishing && !isDestroyed`, the outside-touch setting and the `DialogCloseClickListener` wiring are all kept. The binding it inflates, `ToolbarBinding2`, lives in `app.ads2` as a shared binding whose `inflate` builds the OK message layout. Callers of `showOkDialog` may need an import change if they relied on its old package, so I still need to look at those call sites.

Behaviour to keep intact: in `showOneTimePurchaseDialog` the dialog stays non-cancelable and `setFinishOnTouchOutside(true)` is still called on the activity. In the loading, OK and delete dialogs, `setCanceledOnTouchOutside(false)` is still applied after `create()`. The discount dialog never set `cancelable` through params, so I must not add `setCancelable(false)` there. Its close path depends on the key listener and close icon as before. The ordering of `setView` before `create()` matters, because the builder copies its settings into the dialog at `create()`. A view set afterwards would be lost, and every site sets it first.

Other files need the same treatment. That covers the PDF password dialog coroutine, the two save/delete dialogs in `CroppingActivity` (both non-cancelable, so both get `setCancelable(false)`), and the delete dialog in `ActionRunnable`. After that, the `AppDialogParams` imports become unused and can go.

For tests, an instrumented check per dialog should confirm a few things. The inflated root is the dialog's content, so for example the OK button is found and dismisses. Dialogs that were non-cancelable ignore back presses and outside taps. `showOkDialog` does nothing on a finishing activity or a non-activity context. `showLoadingDialog` returns a showing `AlertDialog`.